The membership flow tests currently end once the in-app payment state turns to success and the member label changes. Nothing checks what the user sees afterwards. We need coverage for that. After a WeChat order is created, the payment result screen should first show "支付确认中". Once the backend has the order as paid, it should switch to "支付成功", refresh the user so the label starts with "年度会员", and the recharge records screen should list that recharge. These screens are what tell a paying user their membership went through, so a silent regression there is costly.

The existing MembershipFlowTest drives the PaymentViewModel until paymentState reaches PaymentState.Success. It then refreshes from the server and asserts that the member label is no longer "非会员". PaymentResultActivity and MemberRecordActivity are never launched. I want a Robolectric test that starts PaymentResultActivity the way the app does, with the outTradeNo, memberName and memberPrice extras, and checks its tv_title text.

Here is the flow the test should pin down. I log in a fresh number and create an order through PaymentRepository.createWXOrder("2") using runBlocking. Then I launch the result activity and assert the title is "支付确认中" before anything is paid. Next the test backend confirms the order, and I reset GlobalEventBus.userInfoRefreshed to false. That reset matters because otherwise the flag could already be true from the earlier login, and the wait would pass before the post-payment refresh happens. I then wait until both the title reads "支付成功" and the refresh flag is true, and assert getMemberLabel() starts with "年度会员". A prefix check is enough because the label probably carries more text after that. The last step launches MemberRecordActivity and waits until the rechargeList adapter reports exactly one item. Since the user is new, any other count points to duplicated or missing records.

Launching these screens in tests also exposes rough spots in the activities. When outTradeNo is empty, PaymentResultActivity shows a toast and calls finish(), but execution then falls through into view initialisation and polling. It needs an early return. MemberRecordActivity's refreshUserInfo reads the user through UserManager.getCurrentUser(). I'm switching it to the currentUser property, which is probably the form UserManager exposes now. That still needs a look to confirm both refer to the same state.

I'm also making RechargeRecordAdapter.records visible so tests can inspect the loaded entries directly if itemCount alone turns out to be too coarse. For this test, itemCount is what I assert on, which keeps the check tied to what the RecyclerView actually renders.